The native ad loading entry point is called `loadAd2`. The suffix says nothing about what the method does. Inside `loadSplashAd`, the parameter is named `adListener2`, which echoes its type instead of its role. I want clearer names here so readers can follow the splash ad flow. This matches the wider naming cleanup happening across the ad and theme code.

Right now `loadSplashAd` takes `adListener2` and replaces it with a fresh `AdListener2` when it is null. It then reads the `banner_ad_unit_id` unit id. If that id is empty, it preloads the splash interstitial. Otherwise it calls `NativeAdManager.getInstance().loadAd2(...)`. That instance method returns early on an empty unit id, sends the request, and stores a loader builder. The number in `loadAd2` doesn't point to any second variant that I can see in this class. It just makes the method look like a fallback. I'm renaming it to `loadAd` and calling the parameter `listener`, which is the name `loadAd2` already uses.

The behaviour stays the same. The null replacement, the empty-id fallback and the early return all remain as they are. Every other caller of `loadAd2` elsewhere in the project has to move to the new name, and I'll search for those. I also need to check that no `loadAd` overload on this class would clash with the new signature (Context, String, AdListener2). A test should confirm that a non-empty unit id still reaches the native loader and an empty one still goes to the splash interstitial.